Several screen tests each carry their own copy of two small helpers. One posts a body with a bearer token to the loopback vault service and reads back the reply. The other collects every saved site from the loaded vault's folder groups. The copies have drifted apart. One sends the token only when there is a body, and another always posts. Each test class also needs its own HTTP and map imports. I want one shared version of each helper that every screen test uses, so the behaviour stays consistent and new tests don't copy the code again.

In ItemFormsTest, the private `http(path, body)` opens an `HttpURLConnection` to `service.url() + path` and always sets output on. It always sends the stored `token` as a Bearer header, writes the body as UTF-8, and reads the whole input stream back as a string. A private `sites()` walks `UILApplication.getInstance().getDataManager().getSiteGroups()` and flattens each group's list into one `ArrayList`. AccountFlowTest and MyAutofillServiceTest each have their own variants of the same request code. They differ in small ways. AccountFlowTest skips both output and the Authorization header when the body is null. MyAutofillServiceTest always posts but sets the header only when a token is given. AccountFlowTest's `siteNames` repeats the group walk inline.

The cause is plain duplication. Each test has its own copy of the helper instead of a common one. ScreenTestSupport already holds what the screen tests share (snackbar text, waiting on the main looper, a loopback service), so it is the natural home. I'll add a static `http(url, token, body)` there. It sets the Bearer header only when the token is non-null, posts only when the body is non-null, and otherwise does a plain request. That covers all three callers. I'll also add `savedSites()`, which returns the flattened site list in group order.

The shared `http` takes a full URL instead of a path. A path would force ScreenTestSupport to know about each test's `VaultService` instance. With a full URL, each caller builds `service.url() + path` itself. In ItemFormsTest, I'll keep the private `http(path, body)` as a thin wrapper that passes `service.url() + path` and the field `token`. That way the call sites in the test bodies don't change. The autofill test can call the static directly with `service.url() + "/SignUp"` and the rest.

There are edge cases in the merged behaviour. ItemFormsTest always has a body and a token, so it still posts with the header and sees no change. AccountFlowTest's old version dropped the token when the body was null. The shared one would send the header on a body-less request if a token were passed. I should check that AccountFlowTest never calls with a token and a null body. If it did, the new header is probably harmless against the loopback service anyway. MyAutofillServiceTest's calls pass a null token for SignUp and Login, so those behave as before.

Alongside this, ItemFormsTest loses its `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. It gains the static import of `savedSites` and a plain import of `ScreenTestSupport` for the qualified `http` call. I'll shorten `android.view.View` to `View` in `saveAndWait` while I'm there. The `ArrayList`, `List` and `Map` imports stay in place, since `notes()` still walks notes itself. The other test files drop their now-unused imports too, such as `Map` in AccountFlowTest and the networking imports in the autofill test. Any other screen tests with similar copies still need a look.

For tests, the existing ones are the check. The site form test should still see one saved site named "Mail" with the encrypted password. After the edit it should decrypt to "second-pw" with "first-pw" in the history, and the list should become empty after delete. AccountFlowTest's `siteNames` should still list names in group order. The autofill log-in flow should still sign up, log in and insert through the shared helper.